When a region's external-buy link card loads and the server answers only with errors, the app must not crash or drop the card. Nothing checks this today, so a failed cover-image fetch could quietly take down the activity or blank the card. I want a regression test proving the card stays visible and that the external-buy code throws nothing uncaught when its requests fail.

The existing tests in ExposeExternalBuyTest cover the link card showing or not showing for different regions, and the City region's web view. None of them cover the card's background request against a failing server. Here the card keeps external_buy_title and does its fetch off the main thread, so a failure would probably surface as an uncaught exception on a worker thread. A normal assertion would miss that. So I install a default uncaught-exception handler that collects throwables and restore the old one in a finally block. I keep only the crashes whose stack trace has a frame from a class whose name starts with ExposeExternalBuy's name, so unrelated harness noise does not make the test flaky.

To force errors, I point the "reader.base_url" system property at the test server's "/down" prefix, which I expect only to return errors. Then I pick "All titles" and wait until a request to "/down/api/kiosk/provisionals" reaches the server, which proves the fetch actually happened. After that I idle a second so any late failure can land. The test checks two things: none of our crashes were collected, and external_buy_title is still shown. The finally block also sets the base URL back so later tests are unaffected.